The battery management screen no longer builds against the current TitleBar and BaseActivity APIs. The title bar listener interface has been renamed, its callbacks for the left and right icons have new names, and the toast helper has changed as well. The screen should compile again and behave as it does today. The back icon should fade out, the ok icon should send the power mode, and the success and failure toasts should still appear.

Right now HBatteryManagementActivity registers a TitleBar.TitleBarClickListener and overrides onLeftClick and onRightClick. The left handler calls finish with a fade transition, and the right handler calls sendPowerMode. After the power-mode request, a resultCode of 1 calls showToast(R.string.set_success) and closes the screen, and any other value calls showToast(R.string.set_fail). TitleBar now exposes OnTitleBarClickListener with onLeftIconClick and onRightIconClick. The toast helper the screen should use is showShortToast, so these call sites no longer line up.

I'll rename the listener and both overrides, and switch both toast calls to showShortToast, keeping every body as it is. I won't add an adapter that keeps the old names alive, because the other settings screens are moving to the new TitleBar API too. I still need to check that OnTitleBarClickListener has no other abstract methods left to implement. The one real check is that the activity compiles, and that the back fade, the power-mode send and both toasts behave as before.